When a picture yields no usable palette, as with an all-black or all-white image, paletteColorFix returns nothing. Callers then get no background or text colour. Such images should still get a readable fallback pair, a dark grey background with white text, so the view never lacks colours.

At present paletteColorFix takes the first swatch it finds among dominantSwatch, vibrantSwatch and mutedSwatch, and returns that swatch's rgb with its bodyTextColor. If all three are null it returns null. Images with no usable colour, such as flat black or white ones, hit that branch. Each caller then has to decide what to do with null, and some probably just skip colouring. The cleaner fix is to keep the lookup order and replace the bare null with a fixed pair, Color.DKGRAY for the background and Color.WHITE for the text. That contrast reads well whatever the image was.

The return type can stay nullable, so no caller breaks. Those callers probably no longer see null from this path, and their null handling becomes dead but harmless. I need android.graphics.Color imported. A test should feed a palette with no swatches and expect DKGRAY paired with WHITE.